The session repository no longer matches the reworked stored-credentials model, which now exposes the signed-in user and the login provider directly. Auth state should count as logged in only when both tokens and a stored user are present. Logging in from a URL should save the provider type in lowercase.

Today `getAuthState` reports LoggedOut when the access token or refresh token is null or empty, or when `userStringData` is null. `loginFromUrl` writes the lowercased `getProviderType()` result under `LOGIN_TYPE_KEY`. The credentials type has been reshaped: it now carries a `user` and exposes `providerType` as a property. So the raw user string check and the getter call have to follow. I am keeping the same checks and the same lowercasing with `Locale.ROOT`. Only the members they read change, so behaviour stays the same.

The `user == null` check depends on how the credentials type builds `user` from `CURRENT_USER_KEY`. A missing user should probably still give null there, and that code needs a look. Tests should cover four things. Tokens alone give LoggedOut. Adding a stored user gives LoggedIn. `providerType` falls back to "email" when no login type is stored. A URL without `user` stores nothing, and one with `provider=GOOGLE` stores "google".